The photo-picker screen gets its album view model and observes album-file updates through single-letter classes (`m`, `r`) whose meaning is unclear. I want it to use the standard lifecycle `ViewModelProviders` and `Observer` APIs instead, with the same behaviour, so the code is readable and matches the other screens.

Right now `ChoosePhotoActivity.loadData` builds the view model with `r.a(this, new AlbumSelectViewModel.Factory(getApplication())).a(AlbumSelectViewModel.class)`. It then subscribes to `getLiveDataOri()` with an anonymous `m<List<AlbumFile>>`. Nothing in those names says what they are. Other screens use different letters for the same roles (`q` and `m_2`), so the names can't be relied on across files. The calls clearly act as `ViewModelProviders.of(...).get(...)` and a lifecycle `Observer`, so I'll name those directly. A local alias or wrapper would only add another layer.

Behaviour must not change. The same factory and activity scope stay in place, and `onChanged` keeps its existing null check on `albumFiles`. The same swap is also needed in the other activities and fragments using this pattern, plus `LocalBroadcastManager` where the broadcast helper appears. A test should confirm the album list still arrives through `onChanged` and that a null emission is still handled.